When a user changes their nickname or city, or submits a request that carries their user name, values containing spaces, ampersands, equals signs, plus signs or non-ASCII text such as Chinese characters get corrupted or split into extra parameters on the server. These free-text fields need to arrive at the server exactly as the user typed them.

In ApiUrls, the parameter builders concatenate raw strings into a query-style string. For the nickname change this is u_name_new, for the city change u_city_new, and in the method that also sets cs_lx and cs_luck it is u_name. The numeric or token values like u_id, u_dc_l and u_dc_s are fine as they are, but name, city and uName are free text. A "&" or "=" inside them breaks the parameter boundaries, "+" gets decoded as a space, and multibyte characters depend on whatever the transport does.

I'll wrap only those three user-entered values with Uri.encode from android.net, which percent-encodes everything except unreserved characters and encodes as UTF-8. I'm not encoding the whole params string, because that would also escape the separators. URLEncoder would need a charset and exception handling and turns spaces into "+", so Uri.encode is the simpler fit. The server probably decodes standard percent-encoding, but that still needs a look. A test should check that a name like "a&b=c 张" comes back intact, and that the other parameters keep their current output.